The 60-second wait before a new SMS code can be requested is computed separately in the shared auth view model and in the SMS-code screen's view model. Each has its own copy of the delay and its own arithmetic, and they already differ: only the shared one treats "no phone yet" as nothing to wait for. Both screens should always agree on when resending is allowed.

Right now `SharedAuthViewModel` and `SmsCodeViewModel` each record a sent code by writing `smsCodePhone` and `smsCodeRequestedAt` on `MemoryStorage` with `SystemClock.elapsedRealtime()`. Each keeps a private `secondsLeft()` that rounds the remaining milliseconds up to whole seconds, and each has its own `RESEND_DELAY_MS` of 60_000. The two copies have drifted. The shared one returns 0 when `smsCodePhone` is null, and the SMS-code one does not check that. The SMS-code one only calls it after comparing the phone, or right after setting it, so it is probably harmless today. Still, the next change to the delay or the rounding could easily reach one screen and miss the other.

Since `MemoryStorage` already owns the two fields, I'll put the logic next to them. `smsCodeSent(phone)` stamps the phone and the time. `smsCodeSecondsLeft()` does the null check, the round-up and the clamp at zero, using one private delay constant. Both view models then just call these, their countdown loops stay otherwise as they are, and their android.os.SystemClock imports go away. I'm keeping the fields public because both view models still compare `smsCodePhone` against the current phone. Tests should pin down four things: 0 before any code is sent, 60 right after sending, that partial seconds round up, and that the value never goes negative once the delay has passed.